The app no longer compiles, so the new launcher test cannot run. The consent splash, ad-loading and image-detail screens, the main screen's six mod tiles, the interstitial ad unit, the theme and a body string all point at resources that the resource constants class R does not declare. AdLoadingActivity also refers to some existing resources under names R does not use. I want the project to build again and the app to start from the launcher, through the consent splash, to the main screen with all six mod tiles showing text. Until then the consent and ad flow cannot be checked at all.

R is kept as plain nested classes: id, layout, string and style, each holding int constants and a private constructor. Today id stops at viewRef27 (0x7f08023c), layout at ratingDialogLayout (0x7f0b0072), string at stringRef38 (0x7f100101), and style has only styleRef1 and styleRef2. The new code needs constants that none of these classes have. That covers the three activity layouts, the buttons and loading containers, the image, text and play views for mods 1 to 6, readyText, the interstitial ad unit string, a body string and AppTheme. The consent test walks from the launcher intent into MainActivity and looks up mod_text_1 through mod_text_6. If those ids are missing, nothing builds.

I add the missing entries to each nested class, each with a fresh value past the current highest in its range, so no two constants collide. Ids continue from 0x7f080240, layouts from 0x7f0b0073, strings from 0x7f100102, and AppTheme takes 0x7f11045f. I could instead add snake_case aliases for the names AdLoadingActivity uses now, such as interstitial_ad_unit_id, percent_sign, loading_complete and main_menu. That would leave two names for one thing. So I switch the callers to camelCase names, the convention R already uses. percentSuffix already exists. doneLabel and mainMenu probably exist elsewhere in R, but that still needs a look.

The ImageDetailActivity code also uses R.id.mainImage and R.id.continueButton. I still need to confirm both are declared, and that the layout XML, strings and theme actually define every new name. The test should pin down three things. The launcher intent resolves to ConsentSplashActivity. That activity initialises MobileAds and stores the ads-allowed preference. Its next started activity is MainActivity, where all six mod_text views resolve to TextViews.